The navigation drawer toggle, like the drawer fragment and account screen around it, is written against unclear single-letter methods such as a(View), b(View), m(), j() and d(). These do not match the standard support-library drawer and fragment API, so the app cannot be built and run under tests against that library. The drawer's open and close behaviour should keep working unchanged on the standard API.

Today NavigationDrawerToggle overrides a(View) and b(View). Both call super, return early unless fragment.m() is true, and otherwise call fragment.j().d(). On the first manual opening, a(View) also sets userLearnedDrawer and commits PREFERENCE_DRAWER_INITIALLY_EXPANDED as true to the default shared preferences, using fragment.j() as the context. Against the standard ActionBarDrawerToggle these @Override methods match nothing. I map them to their real meanings: onDrawerOpened and onDrawerClosed, isAdded() as the gate, getActivity() for the host, and supportInvalidateOptionsMenu() to refresh the action bar items. A thin adapter layer that keeps the odd names is also possible, but it would only hide the mismatch. Renaming keeps the logic exactly as it is. NavigationDrawerFragment and AccountFragment need the same renaming, and other callers probably do too.

The gate matters. It runs before getActivity() is touched, so a detached fragment never dereferences a possibly null activity. The comments here still mention a(View) and fragment.m(), so they need a look as well. A test should pin down three things. Opening the drawer once writes the preference and sets userLearnedDrawer. Both callbacks invalidate the options menu. Nothing happens when the fragment is not added.